Several Robolectric tests simulate "the network is gone" by copying the same steps. They evict OkHttp's pooled connections and repoint the HTTP proxy port, then restore it afterward. The copies have drifted. The router dispatcher test points at port 1, and the home view model test picks a free local port. Going offline in a test should be one shared, consistent step.

RouterDispatcherTest needs the failed WeChat login path, so it has to make a request fail. Right now it digs the private `client` field out of `HttpClient` by reflection, casts it to `OkHttpClient`, and evicts the connection pool so no open connection survives. It then saves `http.proxyPort` and sets it to "1", runs the block, and restores the port in a finally. HomeViewModelTest does the same dance for its network-error status, but it uses `ServerSocket(0)` to grab a port that was free a moment ago and is now closed. Port 1 is a guess that nothing listens there. The ephemeral-port approach is more reliable and should be the one kept.

I'll move this into the shared test support next to `TestApp` and `idleUntil`, as an `offline { }` function taking a block. It evicts the pool, swaps the proxy port, and restores it in finally even if an assertion throws. Both tests then call it, and this file drops its `HttpClient` and `OkHttpClient` imports. Other tests that copied the pattern probably need the same swap, which is still worth a look. The assertions stay as they are. The failed activity still finishes with result code 1111, the user stays logged out, and later steps still see the real proxy port again.